The saved-list storage is named after "video data", yet it holds the plants a user has saved. That misleads anyone reading or changing the adapters. The naming should say what is stored, and users' existing saved lists must still load after an update.

PrefManager exposes getVideoData and setVideoData around a shared-preferences string under the key "video_data". DataAdapterHorizontal and DataAdapterVertical read and write that string as a JSON array of DataAdapterModel, and SavedAdapter reads it. The empty string means nothing has been saved yet. The name is a leftover that doesn't describe the contents. I'm renaming the accessors to getSavedPlants and setSavedPlants, and the constant to SAVED_PLANTS.

The tempting move is to rename the key string as well. But that would orphan every list already stored on devices, and users would lose their saves. So the stored value stays "video_data", and I'm adding a comment saying it is kept on purpose. Every caller has to switch to the new names, including the adapters' doc comments and the MainActivityTest setup that seeds the saved list. Other callers probably exist and still need a search. A test should show that data written under the old key is still read back through the new getter.